The street detail list does not build. Its page request and its result hand-off call names that do not match the shared request-parameter class or the common list base class. Several sibling list fragments drift the same way. I want the street detail fragment back in line with those shared APIs, so the project compiles again and street articles page in the same way they do elsewhere.

In `StreetDetailFragment`, the article request fills `params.map` with category, an optional label, pageNumber and pageSize 20. It then passes the result to `onDataLoaded(list, flag)`. Other fragments in the same code put their paging fields into `params.data`, so that is probably the field `attachData()` and `toRequestBody()` read. The `map` name probably resolves to nothing. `StreetListFragment` has the same issue with `paramMap`. The base-class call also looks like a stray name. I will use the base class's `sendListMessage`, which `ArticleListFragment2` and `ArticleListFragment3` also move to, and confirm its signature takes the raw list plus the flag. I am renaming the calls rather than adding a `map` alias or an `onDataLoaded` shim to the shared classes, because those would only keep several spellings of one API alive.

The behaviour must stay the same. The label goes out only when it is non-empty. `dst_list` is cleared and refilled only when the returned page has items. The delivery call still runs for a null or empty page, so the base class can end paging. The comment naming the callback needs the same rename. A check should confirm that the module compiles and that the request body carries category, pageNumber and pageSize. It should also confirm that label is absent when the label is empty, and that a null page still reaches the base class without touching `dst_list`.